The refurbishment (Sanierung) result screen reads the user's inputs out of the shared Sanierung data map by bare numbers such as 0, 3, 10, 11 and 100/200/300. Nothing says which number is which field. The new-construction calculator uses a different numbering for the same kind of data, so it is easy to read or save the wrong field. The save-project and share-text code should refer to each input by a readable name that matches the rest of the Sanierung code. Behaviour and the stored values must not change.

Right now the save button's click handler in MyRunnableSanierung builds a ProjectItemRefurbishment from Exchanger.outputDataSanierung using literal keys. Name and description are 11 and 12. The minimum outside temperature is 0. The building dimensions are 100, 200 and 300. The heat-demand switch is 2 and the kWh demand is 3. Room temperature, working hours, previous heating system, heating age and gas price are 4 to 8. Building age is 9 and usage is 10. The share text further down reads the same keys again. The other screens that touch this map use the same numbers: the loader in CalculatorSelectionFragment, the setType calls in RechnerFragmentSanierung, and the JavaScript call in RechnerFragmentErgebnis. The link between them exists only by convention.

That convention is the real problem. A comment in the selection fragment already warns that Neubau keeps its dimensions at 11 to 13 and name/description at 3 and 4, while Sanierung uses 100/200/300 and 11/12. Reading 11 here means project name, but on the Neubau side it means building length. A typo or a copy between the two calculators would silently save the wrong field or throw in Integer.valueOf.

I want one named constant per Sanierung input, kept on SanierungInputAdapter. That is the class the rows carrying these setType codes are added to, and every file that reads the map can import it. The Neubau side is getting the same treatment with constants on RechnerFragmentNeubau, so each calculator owns its own key set and the names make a mix-up visible. I considered putting the constants on Exchanger next to the map. But the map itself is generic, and the numbers belong to the input rows, so the adapter is the better home. The geometry row's own type code (1) stays separate from the three dimension keys (L, B, H), because the map stores the dimensions under their own keys.

The constant values have to equal the old literals exactly. Saved projects, the loader and the adapter all agree on these numbers, and changing any of them would break projects already in memory or reloaded from the database. Apart from the key lookups, everything in the handler stays as it is. An empty kWh field is still stored as 0. A switch value of "true" still stores buildingUsage as -1 and skips parsing the usage key. The "°C" and " h" suffixes are still stripped before parsing. In the share text, an empty usage still leaves the line blank. The building age, previous heating and heating age are still used directly as array indexes, so an out-of-range value still throws, as before. The existing comments still talk about "index 2", "index 10" and "indexes 9, 6 and 7". They remain correct, but they now read slightly oddly next to the names, and that is worth tidying later. One name I should spell carefully is the gas-price constant, since every call site must use the identical identifier. If it ends up misspelled, it should at least be misspelled the same way everywhere.

This file needs the import of SanierungInputAdapter. The same substitution has to go into RechnerFragmentSanierung (title and description restore, all the setType calls), RechnerFragmentErgebnis (the log line and the kWh/usage fallbacks), and the Sanierung branch of the project loader. The adapter itself should probably switch on the constants too, but I still need to check how it dispatches. Any remaining raw numbers there would be easy to miss.

A test should pin each constant to its former literal: project name 11, description 12, minimum temperature 0, dimensions 100/200/300, switch 2, kWh 3, room temperature through gas price 4 to 8, building age 9, usage 10. It should also fill outputDataSanierung with known strings and check that the saved project fields and the generated share text match what the literal-key code produced. That includes the empty-kWh case and the switch-"true" case.